In the new-claim wizard, choosing a contract leads nowhere sensible: there is no screen for choosing what kind of claim it is. That choice can be a vehicle, home or family incident, depending on the contract. Without it the request has no claim nature and no kind-specific part for the later steps to fill.

The wanted outcome is a step after the contract choice that:
- lists the claim types for that contract's kind;
- refuses to continue with nothing selected;
- asks the user to confirm the chosen type before moving on to the date.

When a saved draft is resumed, its earlier choice should be restored and the wizard should carry on by itself.

This screens file already holds the wizard's step composables, such as `whenStep`, plus small helpers for picture URIs and reading URI bytes. Nothing here covers the claim type. The new wizard routes `NextClaimStep` from the contract choice to a claim-type step and imports `claimTypeStep` from this package, so that composable has to exist here. The view model is gaining the data side: `categoriesFor`, `loadClaimTypes`, `restoredClaimType`, `resumeClaimType` and `selectCategory`. The screen only has to wire them together.

I load the radio items inside a `LaunchedEffect(Unit)` in a fixed order. First the types are loaded. Then the saved choice is restored from those items, because restoration looks up an item by position. Only after that, if the draft is resuming, the categories are handed to `resumeClaimType`. That call either selects the stored category and continues, or stops the loading. Doing this in composition directly would rerun on every recomposition. `isResuming` is read from `isLoading` as it stands when the effect runs.

I don't let Continue navigate directly. Continue shows the generic error when nothing is selected, and otherwise opens `ClaimTypeConfirmationDialog`. Only confirming calls `selectCategory` and `onContinue(NextClaimStep)`. That keeps the request untouched until the user has agreed, and dismissing simply closes the dialog. The error ranking matches the other steps: local validation first, then `OfflineError`, then `ApiError`, one message at a time.

The edge cases come from how items and categories relate:
- `loadClaimTypes` gives each radio item its index in `categoriesFor` as id. The dialog therefore indexes `categories` with `selectedType.id.toInt()`, and an id outside its range would throw `IndexOutOfBoundsException`. I'll say so in a comment next to the lookup.
- `categoriesFor` returns null when the selected contract is none of vehicle, property or family. In that case the dialog stays hidden even after Continue, and the list is empty. That is worth noting rather than leaving it silent.
- The items passed to the dialog come from a list held in `remember` that nothing here updates. The dialog currently gets an empty list, and I should check whether that is what the dialog is meant to show.

I'm also pinning the file's JVM class name to `NewClaimScreens`, probably so the facade holding these top-level functions keeps a stable name for callers outside Kotlin.

The tests move to driving `NewClaimWizard`. They should pin down the following:
- Continue with no selection shows the generic error and opens no dialog.
- With a selection, the dialog opens, and confirming sets `claimNatureTranslationKey` and moves on to the date step.
- Cancelling stays on the step.
- Resuming with a stored key restores the radio selection and skips forward.
- Resuming without a key stops the loading and stays put.